The controller factories, GoseaFactory among them, are typed against the opaquely named interfaces wa0.a_2 and ic0.a_2. That makes it hard to tell what each factory is or what it depends on. They should use clearly named factory and provider abstractions so the injection wiring reads plainly.

GoseaFactory implements wa0.a_2<GoSeaGiftController> and holds an ic0.a_2<ControllerRegistry>, which it takes through both its constructor and the static create method. The meaning of those two interfaces is unclear from their names alone. They probably play the factory and provider roles, but nothing here says so. The same pattern repeats across many sibling factories: EventFactory, GiftRedPacketFactory, the luxury-car factories, FireworksGiftFactory, ChannelFaceFactory and others. So I am retyping all of them at once against factory.Factory and provider.Provider, not leaving a mix of old and new names.

This should only rename types. The field, constructor and create signatures keep their shape. The Javadoc saying repeated get() calls return new instances should still hold, but I need to check get() separately because its body is outside this edit. Any remaining importers of wa0.a_2 or ic0.a_2, and whatever calls these create methods, will probably need a look. A test should confirm that create wires the provider through, and that get() returns distinct GoSeaGiftController instances on each call.